After the SDK initialises and the channel is fetched, the visitor never gets a live messaging connection. Messages the server pushes into the visitor's chats therefore do not arrive until something else fetches them. Once init succeeds, the visitor should be connected to the channel's messaging server.

Today, in SalesIQApplicationManager, the code runs fetchChannel off the main thread and then switches to the main thread. On HTTP_OK it only calls LiveChatUtil.triggerInitListener with success; otherwise it reports the code and message. Nothing opens the messaging (WMS) connection, even though the channel response is what names the server. My fix is to call LDChatConfig.connectToWMS() in the success branch, before triggering the listener. The helper behind it reads wms_server_url from the Android channel and the visitor's anonymous id. It resumes a held connection for the same visitor and clears it for a different one, so calling it again after every successful init is harmless.

The failure branch must not connect. The visitor-reset path in ZohoLiveChat also gets the same call, so a new visitor reconnects. A test should check that a successful fetch requests a connection and a failed one does not.